The user history screen is a dead end. Pressing back inside the screen does not close it, and tapping a history entry does nothing. Users should be able to leave the screen, and tapping an entry should open the player on that content and episode so they can resume watching.

Right now UserHistoryActivity sets its content to a Surface that fills the window with the theme background and calls UserHistoryScreen() with no arguments. The screen therefore has no way to tell the host that the user wants to go back or wants to play something. I'll have the screen take two callbacks, onBackPressed and toPlayerScreen(contentId, episodeId). The activity wires onBackPressed to finish(). It wires toPlayerScreen to start PlayerActivity with the content id under "id" and the episode under "episode_id". The screen now comes from app.dispatch, so the import changes as well.

I'm passing lambdas instead of handing the composable an activity or context. That keeps the screen previewable and leaves navigation to the host. The extra keys have to match whatever PlayerActivity reads; that still needs a look, and so does the type of the ids. A test should check that tapping a row starts PlayerActivity with both extras set and that back finishes the activity.